Two problems with policy downloads (issue 42) need regression coverage. When a policy download fails, the screen should show the "下载失败!" toast, keep the button visible with the text "下载" so the user can try again, and store no policy record. A downloaded policy whose title contains a dot, such as "安全规定2.0", should still appear in the downloaded list. Both cases currently lack coverage, so either fix could silently break again.

The existing tests in PolicyTest cover a normal download and deletion, checking the file on disk and the policyListDao count. Nothing checks the failure path or titles with dots. The downloaded list probably pairs files in the policy folder with stored records by title. If it cuts the name at the first dot instead of removing only the last extension, "安全规定2.0.pdf" would not match its record and would drop out of the list. On the failure side, the likely risks are that the button stays hidden or relabelled, or that a record is saved before the transfer finishes. I still need to check how PolicyDownloadActivity and DownloadedListActivity behave before I can say which of these is happening.

I am adding only tests. For the failure case, I point the policy content at a path on the mock server that serves no file, tap tv_policy_btn, and poll with short sleeps and idle() until a toast appears. Then I check that the toast reads "下载失败!", the button is visible with "下载", and the DAO count is still 0. For the dotted title, I write a small PDF stub into FileUtil.getPolicyPath, insert a matching record marked "1", launch the list, poll until the title shows, and check that exactly one record remains. I poll instead of waiting once because the download and the list loading probably run off the main thread.